The driver licence and vehicle details screen no longer lines up with the shared helpers and view model it depends on. Its delayed form-fill actions, Azure upload observer, year picker and insurance date picker are being renamed to clearer names. The view model's image state is also moving behind explicit setters instead of being assigned directly. Until the screen follows suit, it will not build with the rest of the migration. The screen should behave exactly as it does today, with only its references updated to the new API.

Today the activity does several things through these helpers. When editing, it posts a `LicenseDetailsDelayedAction` or `VehicleDetailsDelayedAction` through `Handler().postDelayed` with a 1000 ms delay, so the form fills a second after the screen opens. It observes `azureMediaLiveData` with an `AzureMediaObserver` built from the view model and the activity. It opens a `YearSelectionDialog` for the year and a `DateSelectionDialog` for insurance dates. After a crop it writes `mViewModel.serverImage = null` and `mViewModel.selectedImagePath = mSelectedImage` directly. Those helper classes are being renamed, and the view model is changing how its image fields are set, so these call sites now point at names that are going away.

The fix is to follow the new names one for one. That means `LicenseDetailsUpdater`, `VehicleDetailsUpdater`, `AzureUploadObserver`, `YearPickerDialog`, `InsuranceDatePickerDialog`, and `setServerImage(null)` and `setSelectedImagePath(...)` on the view model. I am not touching the arguments, the constructor order, the one-second delay or the order of the two image updates. The server image is still cleared before the local path is set, so the view model holds one image source at a time, as the nearby comment describes. I could have added aliases for the old names instead, but that would leave two spellings of the same thing in the codebase. Other screens in the same migration are also switching their call sites, moving from Java-style getters to Kotlin property access and adding null handling around `findViewById` and nullable ids. So updating the callers is the consistent choice.

Any other screen that uses these dialogs, helpers or image fields probably needs the same treatment; I still need to search for them. A test should check three things. The licence and vehicle forms still populate after the delay. The year and insurance date pickers still return their selected dates. Picking a new image leaves the server image null and the selected path set.